The vehicle history screen no longer builds against the reorganized shared code. The event-bus helpers, map and toast utilities, analytics manager, config flags, vehicle-detail event and history player controller have all moved or been renamed. Several calls in the screen also use short, unclear names in place of the standard Android and Maps APIs. Separately, the trip's start and end markers carry each other's tags, so tapping one reports the wrong end of the route. The screen should compile and behave as before, with the markers labelled correctly.

Right now the history fragment imports its helpers from app.* packages: app.events.VehicleDetailEventBus, app.extensions.register and unregister, app.utils.MapUtils, ToastUtils and RESUME_THRESHOLD_MS, plus com.ixlevio.common.manager.AnalyticsManager. It also drives the player controller through onFragmentStart, onFragmentStop, stopPlayback, setup, onFragmentDestroy and onDestroy. Mixed in are calls whose names are unclear: lifecycleScope.e, .t(...).k() on the fragment transaction, H() and O(...) on the bottom sheet behaviour, uiSettings.b(false), fitRouteButton.u(), googleMap?.g(), dialogFragment?.I0(...) and getLifecycle().a(it). From where each one sits, they are probably launchWhenStarted, replace and commit, the sheet's state getter and setter, isMapToolbarEnabled, show, clear, DialogFragment.show and addObserver. The sibling ETA fragment is moving to exactly those names for the same map-config setup.

The main driver is that the shared modules have been reorganized. The sheet controller now posts VehicleDetailEvent and imports registerEventBus and unregisterEventBus from extensions, and the ETA fragment uses util.DateFormatter and utils.MapUtils. The most important of these is the subscriber type. EventBus dispatches by parameter type, so onHistoryEventRecieved has to take VehicleDetailEvent. If it kept the old type, the history_data_received and history_data_not_received posts would never reach it and the map would stay empty. I'm updating the callers instead of adding aliases under the old package names. Aliases would keep two names alive for the same thing, and the other screens are already switching over.

The player controller's lifecycle methods become resume, pause, stop, initMap and release. I'll map them one to one: start becomes resume, stop becomes pause, the close callback becomes stop, and both the destroy hooks become release. In onDestroyView the fragment releases the controller and then nulls it. So the later onDestroy call through the safe call is probably a no-op whenever the view was created, but I still need to check that release tolerates being reached from either path. The analytics check keeps its strict comparison and now reads DateFormatter.MIN_SCREEN_TIME, so a stop exactly that long after start still logs nothing. I'll update the comment to name the new constant. The back-key handling keeps the same logic: collapse an expanded sheet, otherwise hide the config FAB. It just uses the state property.

While going through setupMap I noticed a real bug. endMarker gets MarkerTag("start_tag", 1) and startMarker gets MarkerTag("end_tag", 2), so any click handling keyed on these tags treats the green start pin as the end and the other way round. I'll give startMarker the start tag and endMarker the end tag. If the route has a single coordinate, list[0] and list[list.size - 1] are the same point. The two markers then overlap, but each still carries its own tag.

A few things still need a look elsewhere. I should confirm that HistoryPlayerController really exposes those new method names, and that it is a lifecycle observer, since it is added through addObserver. I should also confirm that config.AppConfigFlags, tracking.AnalyticsManager, util.ToastUtils and the extensions package exist in the form imported here. The function named pauseChildren actually registers the bus and starts the children. The name is misleading, but renaming it isn't part of this work.

For tests, I want one that runs setupMap with a multi-point route and asserts that the marker at the first coordinate has tag "start_tag" with id 1 and the last has "end_tag" with id 2. Another should post a VehicleDetailEvent with history_data_received while the fragment is started and check that it is handled. A back-key test should check that an expanded sheet collapses and that the key is consumed. A timing test should check that the LANDING event is logged only when the elapsed time strictly exceeds MIN_SCREEN_TIME.